Every test class that needs a signed-in teacher carries its own way of getting there. DutyTest has a static signIn helper, TeachingScreensTest calls a login helper, and MainMenuTest keeps a private version. They also differ in detail: some clear stored preferences first and some do not, and each waits for the menu's unread badge in its own way. We want one shared way to sign in through the login screen and reach the main menu. Every screen test should use it, so they all start from the same state and a change to the login flow is fixed once.

Right now DutyTest's signIn builds a LoginActivity, types the user and the password 123456, and clicks sign-in. It takes the MainMenuActivity that `next` returns and then waits until `notice_count_text` is exactly VISIBLE. MainMenuTest's private signIn goes further. It clears the "tcp" shared preferences, builds the menu from the intent it checked with `started`, and returns the ActivityController, so tests can drive the lifecycle. It waits only for the badge to stop being GONE. Two copies like this drift apart. DutyTest never clears preferences, so a saved user from an earlier test could leak into the next one.

I'll move the MainMenuTest version into AppTesting as a protected static signIn that returns the controller, and move `started` there with it. I prefer the controller-returning form over DutyTest's plain-activity one because MainMenuTest needs the controller, and the other callers can just call `.get()`. The DutyTest helper can then go, along with its now-unused Activity and EditText imports. Its callers become `signIn("lina").get()` and `signIn("zhangwei").get()`.

The seed-editing code in MainMenuTest, and its @After that clears `campus.seed`, also belongs in the base class. Restarting the server with an edited seed is generic, and clearing the property in the base class's stopServer means no test can forget it. TeachingScreensTest's `login` calls switch to the shared helper as well.

The wait condition changes for duty tests, from VISIBLE to not-GONE. An INVISIBLE badge would now pass, so that is worth keeping in mind. The duty tests themselves should behave the same: lina should still page through her duty weeks without duplicates, and an unknown USERID should still show the 无数据 toast. Running the whole suite should confirm that clearing preferences does not disturb any test that relied on leftover state.